The avatar-grid show callback for the add-family dialog is still typed against the old dialog listener interface, the unclear `f_2.m_2` with method `a(f_2)`. Related classes are moving to `BaseDialog`, so this callback should implement the dialog's named show-listener interface and keep working when the dialog is shown.

At the moment `AvatarGridCallback` implements `f_2.m_2` and overrides `a(f_2 dialog)`. On show, it builds a list of avatar strings from `parent.rows`, casting that to `List<RowsModel>` and taking each `avatar`, and then fills the binding's avatar area. Sibling code is switching to `com.hjq.base.BaseDialog`. `InviteMemberClickListener` now passes `BaseDialog` into `shareFamily`, and `ClearNewFlagListener` implements `BaseDialog.OnShowListener`. This class has to follow, or it will no longer fit where the dialog expects a show listener.

The fix is limited to the import, the implemented interface and the override signature, which becomes `onShow(BaseDialog dialog)`. I leave the body as it is, since the avatar-filling logic doesn't depend on the listener's type. `shareFamily` takes a bitmap of `binding.llImgs`, so the grid still has to be filled before the share tap. A check should confirm that `onShow` fires when the add-family dialog opens and that one avatar appears per row. Where the listener is registered probably needs a look too.